The launch-time update check does not handle version names well. A three-part version from the service, such as "2.1.1", is not offered, and comparing versions as decimal numbers puts 2.10 below 2.9. Users should be offered any release that is really newer.

Today `doUpdate` turns both `GxApplication.versionName` and `currVersion` into floats with `Float.valueOf` and calls `update` only when the new float is larger. "2.1.1" is not a valid float, so parsing it probably throws and no dialog ever appears. Even for two-part names the float view is wrong: 2.10 becomes 2.1, which is smaller than 2.9. Plain string comparison would have the same 2.10 versus 2.9 problem. So I split both names on dots and compare each part as an integer, left to right. The first part that differs decides the result, and I call `update` only when the new part is larger. If the installed name is shorter, its missing parts count as 0, so 2.1 is older than 2.1.1. I loop over the new version's parts only, so a new name that matches the start of a longer installed name offers nothing.

The existing launch test covers an ordinary newer version. I extend it: I set the stored "upgrade" object to version "2.1.1" with its own intro, relaunch, settle, and assert that the latest alert dialog shows that intro. This assumes the installed version name is older than 2.1.1, which I still need to check.